On the cost analysis screen, if the user changes the month several times quickly, a slow response to an earlier request can arrive last and overwrite the chart with data for a month that is no longer selected. The worker thread also writes the shared result field directly while the UI may be reading it. After a month is chosen, the selected day can also stay beyond the end of that month. The screen should always show the data for the most recent selection. The stored date should stay a real calendar date.

Today getData starts a new thread for each request. That thread parses the response body and assigns it straight into the activity's array field. It then sends message 1 or 7 to mHandler, and the handler reads array to draw the chart. Nothing ties a message to the request that produced it. If two requests overlap, the late finisher wins, even when it is the stale one. The comment says the field is only read after the message arrives, but a second worker can overwrite the field while the handler is still reading the first result. The fix has two parts. First, the worker keeps its parsed JSONArray local and sends it in msg.obj. Second, each call to getData increments a counter and stamps the message with it in msg.arg1. The handler drops any message whose arg1 does not match the current requestSeq, and only then assigns array from msg.obj.

Cancelling the old threads would be harder, because plain Thread objects with blocking getBody calls are not easy to interrupt. The counter is cheap. It also works because requestSeq is changed and read only on the main thread. That holds as long as getData is called from the UI, which probably is the case but is worth confirming. The exception path has to carry something too, so I send an empty JSONArray there. That way the what==7 branch never sees a null array.

Separately, when statCycle is parsed back into mYear and mMonth, mDay is left unchanged. It can then exceed the number of days in the new month, for example 31 in a 30-day month, which may give DatePickerDialog a date that does not exist. I set the calendar to the first of that month and clamp mDay to getActualMaximum. Tests should check that a stale-sequence message is ignored and does not hide the progress bar. They should also check that a failure still clears it with an empty array, and that picking February after day 31 gives 28 or 29.